In the buy/sell confirmation dialog, the second label row with the "关注价格：" text and its price edit box (default "6.99") never appears. The layout settings meant for that row are applied to the first row instead. The confirm button's click handler can also crash when the first checkbox does not exist. The message, title and stock-code vectors on the dialog start out null, so any code that reads them before they are assigned fails. The dialog should show both rows and should not crash on these paths.

Right now `pLayoutLable2` gets created, and the price TextView and `pEditText` are added to it. The calls to `setLayoutParams`, `setOrientation` and `setGravity` that follow its creation all target `pLayoutLable1`, which is clearly a copy-paste slip. `pLayoutLable2` is also never added to `pLayoutLabel`, so the whole price row is missing from the scroll view. The fix has two parts. The three setters have to point at `pLayoutLable2`, so the row gets the same params, horizontal orientation and left gravity as the first row. Then `pLayoutLable2` needs to be added to `pLayoutLabel` right after its children, inside the same block, before `pScrollView.addView(pLayoutLabel)` runs.

In the OK button's `onClick`, the code calls `pCheckBox1.isChecked()` directly. `pCheckBox1` is probably only created on the branch that builds these labels, so on other paths it may be null. I'll guard the check with `pCheckBox1 != null`, and when it is null the handler falls through to the non-checked behaviour. The body still uses `pCheckBox2` and `pEditText`, and those probably come from the same branch. Whether they can ever be null while `pCheckBox1` is not is something I still need to check.

The fields `m_vMessage`, `m_vTitle` and `m_vStockCode` are declared but not initialised. I'll initialise each one to an empty `Vector<String>` at the declaration, so methods that append to them or read their size work without a separate setup call. I still need to look at whether some code path reassigns them or relies on a null check.

A test should open the dialog on the labelled path and confirm that both rows are present, with the edit box showing "6.99". It should also confirm that clicking OK where `pCheckBox1` is absent does not throw.